The notification validator's public methods all end in a stray "2": hasMinimumDisplayCriteriaMet2, isCampaignAlreadyShown2, isTemplateSupported2, isTemplateUpdateRequired2, shouldDismissPreviousCampaign2 and shouldMakeNotificationPersistent2. The suffix carries no meaning. It makes the condition checks in the notification-handling flow harder to read, and it hints that some other variant exists when none does. The methods should go back to plain names without the suffix, and every caller in the notification handler should use those names. Behaviour must not change: the same checks, the same order, and the same notifications shown, skipped, made ongoing or dismissed.

The handler leans on the validator at several points. It rejects payloads that fail hasMinimumDisplayCriteriaMet2 or that isCampaignAlreadyShown2 flags. It builds a template only when isTemplateSupported2 holds, and then uses isTemplateUpdateRequired2 to decide whether the notification needs posting. In buildTemplate it marks the builder ongoing through shouldMakeNotificationPersistent2 and updates the stored template when an update is required and the payload isn't silent. When showing multiple notifications it consults shouldDismissPreviousCampaign2. Nothing in these bodies relies on the "2"; the suffix only makes readers hunt for a non-suffixed sibling.

I'm renaming the methods in ConditionValidator itself rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for every check, which is exactly the confusion I'm removing. The validator also calls itself: shouldMakeNotificationPersistent invokes isTemplateUpdateRequired internally, so that self-call has to be renamed too or the class won't compile. Its condition stays the same. It requires the persistent add-on, a template update, and either an expanded-state change or an SDK level below 31.

In the handler I change only the names at the call sites. The order of checks stays as it is, and so do the thrown IllegalStateException messages, the early return for a re-notification whose template needs no backup, and the silent-payload guard. Other callers of the suffixed names probably exist elsewhere in the project, such as templates, tests or other modules. I need to search for each old name and update them, because these are public final methods and any missed caller is a compile error, not a silent fallback.

Since this is purely a rename, the tests should pin down that behaviour is identical. An invalid or already-shown payload is still rejected with the same message. A supported template with a changed collapsed or expanded state still triggers posting. The persistence rule still depends on API level 31 as before. shouldDismissPreviousCampaign still stops the update when multiple notifications are disabled. Existing validator tests only need the new method names.